The player view adds a fresh video listener to the player every time a player is handed to it. Players are cached and passed from view to view, so listeners pile up. Views that are gone still get first-frame and size callbacks and stay reachable from the player. Each view should keep at most one listener on its player, and only while it is attached to a window.

Right now the method that wires a SimpleExoPlayer into DailyPlayerView sets the texture view, prepares the media source if needed, and then calls addVideoListener with an anonymous VideoListener that is never kept or removed. That listener removes the cover on onRenderedFirstFrame and updates aspectRatioLayout on size changes. A cached player outlives the view, so every call and every view that used the player leaves a listener behind. Stale views get updated and can't be collected. I'll keep the listener in a field. Before building a new one, I'll remove the previous listener from the previously stored player, then assign this.player. Removing only from the new player would miss the case where the view switches to a different player.

Tying registration to the window lifecycle handles a view that leaves the screen while the player moves on. onDetachedFromWindow removes the listener, and onAttachedToWindow adds it back if one exists. The wiring method probably runs before the view is attached, so the attach hook could register the same listener twice. I believe ExoPlayer keeps video listeners in a set, but that still needs a look. A test should check that wiring twice leaves one active listener, that a detached view gets no callbacks, and that reattaching brings them back.